When a group has no icon set, the group chat detail screen runs into trouble while loading the toolbar image, because Picasso rejects an empty path. The screen should open normally in that case, simply leaving the toolbar group image blank rather than failing.

Right now GroupChatDetail hands GroupIconImage straight to Picasso and resizes it to 280x280 for circleImageView. If the group has no icon, the value is probably an empty string. Picasso throws on an empty path, but a null path just leaves the target without an image. There seems to be no surrounding try here like the one the adapters have, so the throw reaches the activity setup and stops it. I'll check how GroupIconImage is filled to be sure.

In the list adapters I move the Picasso call to the end of the try block so the text binds before any throw. That doesn't fit here, because nothing catches the exception. The smallest fix is to map an empty GroupIconImage to null with TextUtils.isEmpty, which treats null and "" the same way. Picasso then shows nothing and the rest of the screen carries on, and the resize call stays as it is. I'll update the comment to say why the mapping is there. A test should open the screen with an empty icon and with a null icon, and check that it builds and the image stays blank. A third case with a real URL should still load the icon.